The independent video player's listener effect lives in a helper far from the call site, which makes it hard to see which callback plays which role. The wiring should be readable in place, and each callback must still reach its correct role.

Right now VideoPlayerInvoker.invoke hands everything to CachedVideoPlayerKt.createIndependentListenerEffect. It passes the player, onReady, onError, onProgress, videoUrl, onComplete and the DisposableEffectScope. The reader has to go into that helper to learn that a listener is built, attached to the player, and removed on dispose. Sibling invokers are getting the same treatment, with VideoUrlInvoker and CachedVideoPlayerLambda now building their disposables directly. So I am inlining this one to match. I cast the arg to DisposableEffectScope and construct an IndependentVideoPlayerListener. I add it to the player and return an IndependentVideoListenerDisposable that holds the player and the listener, so it can probably detach the listener later.

The risk is argument order. The Function1 callbacks share a type, and CachedVideoPlayerLambda warns that swapping them still compiles but hands each listener the wrong role. The listener's constructor takes onReady, player, onError, onProgress, videoUrl, onComplete. I need to check each slot against the helper it replaces, and against the listener class's own parameter order. I also need to check that the cast still matches what the effect scope passes in. I should check whether createIndependentListenerEffect is still called anywhere before dropping it.

A test should confirm three things. Entering the effect registers exactly one listener. Disposing removes that same listener. Ready, error, progress and completion events each reach the matching callback.